The binding implementations match variables by hard-coded integer ids, such as 8 for vm, 3 for item, 6 for position and 2 for fragment. Nothing ties these numbers to a variable name, so one renumbered id could silently stop a view model being bound. The ids should come from one named, shared source.

Right now ADeviceControlBindingImpl.setVariable checks the literal 8 and, on a match, casts the value to DeviceControlViewModel and calls setVm; any other id returns false. A comment next to it restates that 8 is the only accepted id. The same literal 8 is repeated across other binding impls. Item bindings use 3, position uses 6, fragment uses 2, and some notifyPropertyChanged calls pass raw numbers too. If those ids ever move, every site has to be found by hand, and a missed one fails quietly with false instead of a compile error.

I'll import binding.BindingIds and compare against BindingIds.vm, keeping the cast and the else branch exactly as they are. The comment still says "8", so it probably wants rewording to name vm instead. The sibling impls and DeviceConnectActivity's addLayout call switch to the named ids at the same time. A test should confirm that setVariable(BindingIds.vm, vm) returns true and binds the view model, and that an unrelated id returns false.